The gate and room selection fragments import app.error.ErrorHandler under the alias ErrorHandler2. The alias is unclear and suggests a second handler exists. These fragments should refer to the error handler by its real name, so the error path reads plainly and matches the rest of the code.

In GateSelectFragment, the error branch of the gate-info resource (case 1) calls ErrorHandler2.show with ErrorHandler2.toErrorInfo of the throwable. ErrorHandler2 is just an import alias for app.error.ErrorHandler, and RoomSelectFragment uses the same alias for its area-info error branch. Nothing in these files seems to need the alias, so it only adds confusion. It may once have avoided a name clash with another ErrorHandler, and I still need to check that neither fragment imports or declares another ErrorHandler.

If there is no clash, I'll import app.error.ErrorHandler directly and rename both call sites in each fragment. Behaviour stays the same: the same show and toErrorInfo functions run with the same arguments. Other files probably use the alias too, so I'll search the project for ErrorHandler2 and fix each one the same way. Since nothing changes at runtime, a successful compile is the real check. An existing test of the error branch, if there is one, should still show the error.